The shell test that checks a background sync is unreliable under Robolectric. It tries to make WorkManager run SyncWorker by faking a validated network and then waiting until the catalog fills. In Robolectric, though, WorkManager outlives each test's application and never sees that network as validated. The job then either never runs or runs against stale state, so the test hangs or fails for reasons unrelated to sync. I want the test to exercise SyncWorker's real work directly and deterministically: the catalog gets pulled, and attempts and usage reach the server.

Right now the test records an attempt and some usage for a kid. It then grabs the ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. It pushes those into the shadow and fires onCapabilitiesChanged at every registered callback. Only after that does it call SyncWorker.now and poll until Repo.catalog has contents. The idea is to satisfy WorkManager's CONNECTED constraint so the enqueued work actually starts.

The root cause is lifetime. WorkManager is initialised once and keeps its constraint trackers and executors tied to the first test's application, so it outlives each test's app. Later tests change the connectivity shadow of a fresh app, and WorkManager never notices. It never considers the network validated, so the enqueued job just sits there. Nothing in this test is about WorkManager scheduling anyway. What matters is that SyncWorker's doWork pulls the catalog and uploads pending attempts and usage.

So I'll construct SyncWorker myself and call doWork under runBlocking, asserting it returns ListenableWorker.Result.success(). For that I need WorkerParameters. I'll build them with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, and zero run attempt count and generation. For the executor and TaskExecutor I'll use a same-thread Executor, with SerialExecutorImpl wrapping it for the serial task executor. The worker factory is the default one. The progress updater and foreground updater lambdas can throw TODO(), because a sync worker shouldn't report progress or go foreground. If it ever does, the test fails loudly and I learn something.

I did consider WorkManagerTestInitHelper with a test driver that marks constraints as met. But that still fights the same shared-instance problem across tests. I also considered TestListenerableWorkerBuilder, but it probably needs the work-testing artifact, and this way I avoid adding a dependency. The cost is reaching into androidx.work.impl classes, which are internal and may shift between versions.

With doWork run synchronously, the polling loop goes away. I'll assert directly that the catalog is non-empty after the call. The server-side checks stay as they are: the report shows completed id 101 and one quiz attempt averaging 75. The test should pin down three things: the success result, the pulled catalog, and the uploaded progress. The connectivity imports and the ShadowNetworkCapabilities import become unused and get dropped.